The level 3 minigame models read and write their saved progress through bare numeric ids such as 23 and 3 in the cart puzzle. Nobody can tell from the call site which slot means what, and collisions between minigames are easy to miss. The cart puzzle, like the other level 3 minigames, should refer to its saved state by readable names kept in one place for the level. Save data must stay compatible.

ModelCartPuzzle reads its completion flag with game.getState(23) == 1. It restores the 5x5 field from game.getArrState(3), or builds a fresh layout when that array is empty. It writes the flattened field back with setArrState(3, ...) and marks completion with setState(23, 1), followed by saveState. The ids are magic numbers. The same pattern runs through ModelTotem (31 and 1), ModelBalls (39 and 2), MiniGameConnect (41), MiniGameCodeLock7 (0 and 48) and MiniGameElock1 (40, plus the literal "6931"). Level3Constants already holds SALOON_CODE_ARR, so that class is the natural home for the level's state ids. I'll add STATE_CART_PUZZLE_COMPLETED and ARR_STATE_CART_PUZZLE there and import the class.

The values have to stay exactly 23 and 3, or existing saves stop loading the puzzle correctly. A per-class constant would hide cross-minigame collisions, while one table for the level makes the ids easy to audit side by side. Behaviour doesn't change: the same checks, the same flattening and the same save calls. A test should pin each new constant to its old number. It should also round-trip a field through save and reload and confirm that completion persists under id 23. Before settling on the full set of constants, I still need to check that no other code uses these ids for something else.